The photo preview screen, where users swipe through images and tick the ones they want, has three selection bugs. When the user is already at the maximum and ticks another photo, the box resets but the app is also told that photo was unticked, so the caller's selection drifts. Removing a photo from elsewhere clears the tick box even when that photo is not the one on screen. And each time the pager is set up again, swipes fire the page handler more than once. The tick box and the reported selection should always match what is really selected.

Three things go wrong in this fragment. The setup code calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing removes the old one, so if setup runs more than once, probably on view recreation or a data refresh, each page change runs the same handler several times. I keep the listener in a field, remove the previous one before building the new one, then add it. On the first run the field is null, so the remove call gets null; I should check that ViewPager simply ignores that, which I expect.

In onCheckedChanged, when count is at or above maxSelectCount and the user tries to tick, the code stores false in checkedStates and calls setChecked(false) while the listener is still attached. The existing comment admits the result: the call re-enters onCheckedChanged with isChecked false, stores false, and reports the photo to LookListener as unchecked even though it was never selected. uncheckPhoto already handles this by setting the listener to null around setChecked and restoring this afterwards, so I use the same pattern here rather than adding a guard flag. It matches the file and keeps the toast path as it is.

uncheckPhoto finds the first entry in imagePaths equal to editPath and clears its state, but then forces the box to false whatever page is showing. If the removed photo is at index j and the user is looking at a different ticked photo at currentPosition, the box wrongly shows unticked. The fix sets the box to checkedStates.get(currentPosition), which covers both cases: when j equals currentPosition the value is the false just stored, and otherwise the box keeps the current photo's state. The doc comment needs rewording to say the box is synced to the current page.

Tests should check three things. Ticking past the limit must send no unchecked callback to the listener and must leave the box unticked. Calling uncheckPhoto for a photo that is not on screen must leave the current box as it was. Running setup twice must still fire the page handler once per swipe.